When the variant stock lookup is cancelled, for example because its scope ends or a newer request replaces it, the cancellation is treated as an error. It gets reported to analytics, logged, and null is posted. Cancellation should propagate normally instead of showing up as a failure.

In VariantStockLiveData, the coroutine that fetches stock through DigitalPlatformService wraps its work in a try block that catches every Exception. On failure it calls AnalyticsManager.emitExceptionEvent, logs with Timber.d, and posts null. CancellationException is a subclass of Exception, so a cancelled job goes down that same path. That pollutes analytics with non-errors, and it probably posts a null value after the caller has stopped caring about the result. It also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'm keeping the single catch and rethrowing CancellationException first thing inside it. I could add a separate catch clause for CancellationException, but the rethrow is the smallest change and leaves real error handling exactly as it is. A good test cancels the job mid-request and asserts that no analytics event is emitted and no null is posted. It should also check that an ordinary exception still posts null.